Click-tracking records from the menu item detail screen, and from several other fragments and view holders, carry the wrong screen class. They name an anonymous listener class instead of the screen. Clicks should be attributed to the owning screen so analytics can group them correctly.

In MenuItemDetailFragment, the quantity control's onClick and the modifier click handler both call ClickTrackingUtility.AddClickTrack with a bare getClass(). Those calls sit inside anonymous listener classes. Inside an anonymous class, getClass() resolves to the listener's own runtime class, something like an unclear synthetic inner name, and not to MenuItemDetailFragment. So every click record gets tagged with a listener type that means nothing to whoever reads the tracking data. The fix is to qualify the receiver as MenuItemDetailFragment.this.getClass(). I prefer that to a literal MenuItemDetailFragment.class. If a subclass of the fragment is ever used, the qualified form reports that actual subclass.

The same mistake appears wherever a listener calls getClass() or this.getClass(), and each spot needs its own outer-class qualifier. That covers FeatureFragment, RequestActionListFragment, EventSectionViewHolder, RecommendationCategoriesFragment, ExploreFragment, CreateAccountFragment, FlightsListFragment, MenuCartFragment and PlaceListFragment, and other call sites probably still need a check. A test should click the quantity control and a modifier, then assert that the class in the recorded track is the fragment's class, not an anonymous inner class.